When someone leaves a group or removes a member, the request to the server carries the group ID in the group name field, so the server sees the wrong group name. Separately, searching the customer transfer staff list breaks for search text with spaces, Chinese characters or symbols like & or #. Both requests should send correct data so that quitting groups and transfer search behave properly.

Both quit-group helpers post to the quitGroup endpoint. One uses type "3" and the telephone as uidCode. The other uses type "2" with uigCode and a removeName. Both put groupId into the "groupName" key, which looks like a copy-paste slip, since a groupName value is evidently available in each method. The fix is to pass groupName in both places. The rest of each request stays the same: groupId, uidCode, the type and removeName. I should check that callers really pass the group's display name in that parameter and not something else.

queryTransferList builds its GET URL by plain string concatenation and appends the raw search string. Any space, reserved character or non-ASCII text yields a malformed URL or a split query, so the name filter goes wrong. I'll wrap only the search value in Uri.encode, which encodes per component and is already part of Android. URLEncoder would turn spaces into '+'. I'm keeping the null case as it is, so "null" is still appended when search is null, as it was before. The token, companyId and myId are still concatenated raw. Encoding those is out of scope here, though companyId probably deserves a look. A test should check that a search with spaces, '&' and Chinese text comes out percent-encoded in the URL, and that the quitGroup body's groupName equals the name that was passed in.